The preference handler's preparation hook runs when the settings fragment stops, not before its preferences are bound. Preparation comes after binding instead of ahead of it. When the screen starts, the handler should be prepared and then bind the preferences, every time.

In onStart, SettingsPreferenceFragment calls preferenceHandler.bindPreferences with the preference screen and extraTag when a handler is present. After that it puts a PreferenceClickForwarder on each non-null preference. The only call to beforeBindPreferences is in onStop. On the first start the handler binds without having been prepared. On later starts, the preparation it gets is from the previous stop, so it may be stale. The name of the hook says it belongs right before binding. It should not be at teardown.

I am moving the beforeBindPreferences call into onStart, just before bindPreferences, inside the same null check on preferenceHandler. Then I am dropping the onStop override, since it has no other job. The click forwarders keep being attached after binding, as the existing comment says. Handler implementations that used beforeBindPreferences as a stop-time cleanup still need a look. A test should check that beforeBindPreferences runs before bindPreferences on every onStart, including the first, with the same screen and extraTag, and that a null handler skips both calls.